The crop-insurance CancelData model marks its JSON keys with an unclear annotation, CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...), instead of Gson's standard @SerializedName. Its keys "result", "status" and "error_code" should be declared the standard, readable way, consistently with the other response models.

Right now CancelData declares result, status and errorCode with @field:CropInsuranceInitResponseCreator, passing the JSON key through a parameter called RemoteActionCompatParcelizer. The names say nothing about serialization, so a reader cannot tell these are JSON key mappings. Whether anything else reads this annotation still needs a look. Gson's @SerializedName(value = ...) states the intent directly. I will swap the import and the three annotations and keep the @field: use-site target so the annotation still lands on the backing field.

The wire keys must not change: "error_code" still maps to errorCode, and every field keeps its null default. The same swap is going in across the other models, including CancelResult with its capitalised "Message", so the o. import should disappear everywhere. A test should deserialize a sample cancel response and check that result.message, status and errorCode are filled, and that an empty object leaves all three null.